The flat-rate tariff tables in the tax model are hard to tell apart from the other table kinds. The abstract class whose bracket rate applies to the whole amount carries the generic name RateTable. Because of that, tests of flat-rate behaviour build an anonymous hybrid base with isActive forced to true instead of using the real flat-rate class. The class should be renamed FlatRateTable, which callers have to use by that name. The tests should then exercise the actual class.

Today RateTable is an abstract subclass of HybridTaxTableBase. Its doc comment says the rate for the matching income interval applies to the whole income amount. The name does not say "flat", so it sits uneasily beside RateTableBase, RateOnlyTable and BracketRateTable. In TariffTest, the flatRateTables source pairs rateOnlyTable() with activeHybridTable(). That helper is an anonymous HybridTaxTableBase whose isActive() is overridden to return true and whose brackets are BRACKETS. So the per-mille "bracket rate applies to the whole amount" test never touches the concrete flat-rate class. It relies on a hand-forced flag on the base class.

I'm renaming RateTable to FlatRateTable and keeping it a HybridTaxTableBase subclass with the same int actType constructor. In the test, I'll swap the hybrid helper for flatRateTable(), built the same way as its neighbours: new FlatRateTable(3) with provideBrackets returning BRACKETS. The HybridTaxTableBase import goes and FlatRateTable comes in. I could keep the forced-active anonymous base, but the test should cover the class production code actually uses. It would only pass if FlatRateTable is active by default, and I need to confirm that when I run it. If it isn't, the test surfaces a real difference rather than hiding it.

Every other reference to RateTable in the project still needs a look and must move to the new name. I'm also correcting a ResultTest assertion. It currently calls getComponentsByLevel(12), where 12 appears to be the community id, and expects the second church part. The entry's level is 2, so the call should use that.